Showing or hiding a view across the app goes through a `setVisible(Boolean)` call from the utils view extensions, which reads oddly in Kotlin. The goal is Kotlin property-style visibility toggling, assignable like any other view property, used consistently by every caller, with behaviour unchanged.

Right now the patient stock adapter imports `setVisible` from the view extension package. In bind it first calls `setVisible(false)` on the explanation text, because holders are reused. It then calls `setVisible(true)` and sets the text when `itm.explanation` is not empty. The utils library is moving to a `visible` extension property in the same package, so the function import probably no longer resolves. Each call site becomes an assignment, and the hide-then-show order stays as it is so recycled rows do not keep a stale explanation.

I use the property rather than writing `isVisible` or `visibility` by hand. That keeps the library's own semantics, whatever it maps false to, and matches the other callers: the spinner listeners, the browser activity, the fragment and the other adapters. A test should check that an empty explanation hides the view after a row that had one.